The play/pause feedback composable reaches the composite key hash and the missing-applier check through an opaque runtime class named androidx.compose.runtime.m_2. That name tells a reader nothing about what is being called, and it is fragile. Route these calls through the clearly named Compose runtime entry points, so the node-emission code reads plainly and keeps compiling as the surrounding runtime references are cleaned up.

Right now PlayPauseFeedbackContent emits its Box node by hand. It gets compositeKeyHash from androidx.compose.runtime.m_2.getCurrentCompositeKeyHash(composer, 0), reads the current CompositionLocalMap, and materializes the background modifier. If composer.getApplier() is null, it calls m_2.invalidApplier() before startReusableNode. The calls are right, but the owning class name is unclear, and other parts of the project are probably moving off it as well. I'm pointing both calls at ComposablesKt, the public runtime holder for getCurrentCompositeKeyHash and invalidApplier, and adding its import.

I'm keeping the arguments, their order, and the null-applier check exactly as they are, so behaviour doesn't change. I'm deliberately not touching the other odd references nearby, such as q0.j_2, q0.i_2, Z.u_2 and androidx.compose.foundation.a_2. They are outside this narrow swap and need their own look. I still need to confirm that ComposablesKt exposes both functions with matching signatures in the runtime version we use. A check should confirm the feedback content still composes and shows the pause glyph over the translucent background. With no applier present, it should still fail through invalidApplier.